The timestamp that records when the media library was last scanned is named as if it tracked shuffling, and so is the method that saves it with the storage path count. Code that decides first-import behaviour, scanning overlays and deletion of missing files reads badly and misleads. The names should describe scanning.

The static long `lastShuffleTime` in DiscDjHelper is loaded from the "lsft2" preference. `saveShuffleState(time, stopCount)` writes it back, and also writes the count under "lssc". The media scanner passes `scanner.storagePaths.size()` as that count, so "stopCount" is the wrong word too. Every reader treats the value as the last scan time. Zero means a first import, which raises thread priority, restores from backup, writes media rows and shows the scanning overlay. A value above zero allows removal of unfound files. So I rename the field to `lastScanTime`, the method to `saveScanState`, and its parameter to `pathCount`.

I keep the preference keys "lsft2" and "lssc" as they are. Renaming them would make existing installs look like a first import and trigger a full reimport. I update every caller and test that assigns the field, and any comment that mentions a shuffle time. Behaviour should not change, so the existing first-import and rescan tests should pass without new assertions.